When the appointment setup flow needs to show the user an informational session message, the activity currently does nothing. The user never sees the message, and the flow never closes with a success result. The message should appear as a dialog. Once the user dismisses it, the appointment flow should finish and return a result to the caller.

The activity's observer setup wires `errorState`, `appointmentParamsEvent` and `doctorRequestEvent` to their observers, and that is all. The view model is getting a `sessionInfoEvent` carrying a `bubbledialog.Bubble` and a `finishFlowEvent`. Both are `SingleLiveEvent2`, so each fires once per emission. Without observers here, neither event does anything. I'll observe the bubble event and build a `MessageDialog` through `MessageDialogFactory`, passing the bubble's title, message, icon, link text and button text. Title, message and link can be null, so I default them to empty strings. Button text is used directly.

I want closing the flow to stay a view model decision, so dismissing the dialog calls `viewModel.finishAppointmentFlow()` instead of finishing the activity directly. That method probably emits `finishFlowEvent`, which I still need to check. That event's observer sets result -1 with `PelriTixActivity.createResultIntent(1)` and finishes. A test should check two things: dismissal, by any means, leads to that result and to finish, and a bubble with a null title, message or link still shows a dialog without crashing.